The conversation detail destination is hand-written against the Compose runtime's internals. It takes a Composer and a `$changed` int, emits trace events with a hard-coded key and label, and opens replace groups with magic keys. It also calls ConversationScreen through raw composer arguments and parameter names (`id`, `property`, `onOpenListing`, `modifier`, `$default`) that no longer match the screen. The destination should be an ordinary composable that navigation can host. It should pass the decoded conversation id, guest name and property title, plus a stable back callback, to the screen by its current parameter names.

Today ConversationDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it does the following:
- It brackets everything with traceEventStart/traceEventEnd, using a fixed key and a label pointing at a TabsColumn lambda.
- It decodes the route from `backStackEntry.arguments`, falling back to an empty Bundle.
- It caches onBack through `composer.cache(composer.changedInstance(nav))` inside a startReplaceGroup/endReplaceGroup pair with a literal key.
- It calls ConversationScreen with an explicit composer, `$changed = 0` and `$default = 48`.

That last call passes `id`, `property`, `onOpenListing = null` and `modifier = null`. The screen is now called as `conversationId`, `guestName`, `propertyTitle` and `onBack`, so this call no longer lines up with it.

The cause is that this class manages the composer by hand instead of letting the compiler do it. A lighter route is possible: keep the Function4 shape and just rename the arguments. I won't do that, because every hand-kept group key and `$changed`/`$default` mask is a place to drift out of sync with the screen again. Instead I'll drop the Function4 supertype and make invoke a `@Composable operator fun` taking only the scope and the entry. The onBack cache becomes `remember(nav) { { nav.popBackStack() } }`, which keeps the same behaviour of rebuilding only when the nav instance changes. The tracing and group calls go away, and so do the Composer, cache and trace imports and the Function4 import.

Argument decoding stays as it is, including the empty-Bundle fallback when the entry has no arguments. I'll no longer pass onOpenListing. I still need to check that ConversationScreen either lacks that parameter or defaults it, and that its modifier has a default.

The same conversion applies to the sibling destinations: ListingEdit, Listings and Today. Wherever these classes are registered in the nav graph also needs a look, because they are no longer Function4 instances and callers must invoke them from a composable lambda. A test should pin down three things. Navigating to a HomeConversation route shows the screen with the right id, guest name and property title. Back pops the stack. onBack keeps its identity across recompositions while nav is unchanged.